Several image buttons have no artwork, so they show as blank placeholders. The location refresh on the site-check creation screen is one of them, and a user cannot tell what tapping it does. Each such button should show its word, for example "刷新", in place of the art. Tests should confirm that the word is actually drawn.

In SiteInspectionTest, the create-site-check flow clicks add_iv, builds CreateSiteCheck from the started intent, and then taps right_tv. Nothing checks what iv_refresh shows. Because the art is missing, the button draws an empty placeholder. My plan is to have these views draw their content description centred over the placeholder. The code keeps binding, showing and hiding them as ImageViews, so I only swap the layout tag and leave that code alone. A separate text label would need new ids and visibility handling in every screen.

For the test I read what the view draws rather than its content description. The description alone could be present while nothing appears on screen. A drawnText helper in AppRunner draws the view onto a canvas that records drawText calls. It returns an empty string for a view that is not shown. Right after setup I assert that iv_refresh draws "刷新". The acceptance-result, contacts and problem screens get matching assertions.